The generated navigation argument classes contain redundant casts. Wherever a value is stored as Parcelable or Serializable, the expression is already typed by Parcelable.class.cast or Serializable.class.cast and is then cast again to the same interface. Linters and IDEs flag these redundant casts and clutter the build output. The generated code should compile without these warnings and behave exactly as it does now.

In RestaurantSortDialogFragmentArgs, both toBundle and the path that copies a Bundle into the builder's state check whether RestaurantSortDialogParams is assignable to Parcelable, or whether params is null. In that case they store via putParcelable or set. Otherwise they fall back to Serializable, and failing both they throw UnsupportedOperationException. Each store wraps the value as (Parcelable) Parcelable.class.cast(params) or (Serializable) Serializable.class.cast(params). Class<T>.cast already returns T, so the outer cast adds nothing and is what the warnings point at. I'll drop only that outer cast. The Class.cast call should stay: params is statically a RestaurantSortDialogParams, and the branch check is made on the class at runtime, so a plain cast would not express the same thing. I also won't restructure the branching.

The same pattern shows up in the other generated Args and Directions classes, such as EditAccountFragmentArgs, OrderTrackerFragmentArgs, TaxesAndFeesBottomSheetArgs and several FragmentDirections. I'll apply the same edit everywhere. Because set and putParcelable/putSerializable still receive a Parcelable or Serializable, overload resolution should not change, but I'll confirm that set's overloads in each case. A test should check that a null params is still written to the bundle under "params", and that a Parcelable value round-trips through toBundle and back unchanged.